The Bluetooth controller's worker thread can miss wake-ups. A start or stop request that arrives while the worker is busy, and not blocked waiting, is dropped. After the worker closes a link on its own, calling start again is ignored because the link mode still reads "started". Shutting down (command type 3) can hang or leave the worker alive, because the worker may sit in its wait with nothing to wake it. Requests should never be lost, a fresh start should reconnect after the worker has dropped the link itself, and release should reliably end the worker thread.

Today the worker loop in BluetoothController calls waitSignal, which sets waiting and blocks on sppSignal. notifySignal returns at once unless waiting is already true. The coordination therefore depends on timing. If the loop is busy closing or opening a link when startLink or stop fires, the notify is skipped and nothing records it. The loop then blocks on its next wait even though a request is pending. The comment in waitSignal says as much: signals sent while the loop is busy are not queued.

To fix this I want a real condition flag instead of a bare wait/notify. I'll add a boolean, guarded by sppSignal, that notifySignal always sets under the lock before notifying. waitSignal only calls wait() if that flag is not already set, and clears it after waking. This is the standard way to make a monitor signal durable. It also handles the case where the notify lands before the worker takes the lock. I'm dropping the early return in notifySignal on !waiting, because that check is exactly what loses signals. I'm keeping the early return at the top of waitSignal on waiting. The cost is that a signal sent while busy makes the next wait return immediately and run one more round. That should be harmless, since each round first closes whatever the previous round left open.

The second problem is in startLink. updateLinkMode(1) returns false when linkMode is already 1. That makes start one-shot per transition. But when the worker closes the link by itself, linkMode probably stays 1, so a user calling start again gets nothing. I'll let startLink go ahead when updateLinkMode reports no change but the worker is waiting. That way a parked worker gets restarted, while a repeat start against a busy worker stays a no-op. The comment on updateLinkMode needs to say this.

Third, release. Command type 3 calls stop() and then joinThread(workThread), and clears workThread only if the join succeeds. If the worker is parked in wait and stop's signal went nowhere, the join hangs or fails and workThread is never cleared. I'll grab the thread into a local variable, set workThread to null, call notifySignal, then join the local. To make that end the loop, its condition becomes !released && workThread == Thread.currentThread(). The durable flag guarantees the wake-up arrives even if the worker wasn't waiting at that moment. Making the loop check thread identity also means a stale worker exits on its own after a later restart has replaced it.

Several fields are read across threads without a lock: workThread, waiting, working and released. I'll make them volatile so the loop condition and the new waiting check in startLink see current values. The new flag itself is only touched under sppSignal, so it stays a plain field. I still need to check what else calls notifySignal or waitSignal, now that notifications are sticky, and make sure none of them relied on the old drop behaviour.

Tests should pin down three things. First, a startLink or stop issued while the worker is mid-round is acted on in the next round rather than lost. Second, after the worker closes the link itself, another startLink triggers a new connection. Third, release returns with the worker thread finished whether it was blocked waiting or busy at the time, and workThread ends up null.